The QR segment-building code keeps its own copy of the QR encoding-mode enumeration, `EncodingMode`, next to the ZXing library, which already defines the same modes as `com.google.zxing.qrcode.decoder.Mode`. That means two parallel type hierarchies for one concept. Values from one can't be passed where the other is expected, and the two definitions can drift apart. I want the segment chain, the segment list, mode checks and bit-length accounting all to use ZXing's mode type directly, so the encoder speaks the library's vocabulary and the local duplicate can eventually go.

Today `ValueHolder` walks the chain of `QrSegmentNode` objects backwards and builds a list of `Segment` objects. For each node it decides whether an ECI is needed: either the chain starts with a BYTE node whose ecIndex isn't 0, or a node's ecIndex differs from its predecessor's. When one is needed it prepends an ECI segment. With FNC1 it may put an ECI segment at the front and then insert FNC1_FIRST_POSITION after it. Later it sums bits per segment using `getCharacterCountBits(version)` plus 4 and switches on the mode. All of this is typed against the local `EncodingMode`.

The local enum duplicates ZXing's `Mode`, and ZXing's `Mode` already provides `getCharacterCountBits(Version)` along with constants BYTE, ECI, KANJI, ALPHANUMERIC, NUMERIC and FNC1_FIRST_POSITION. Switching to the library type is the cleaner fix. The alternative is adapter methods that convert between the two enums at each boundary, and that would keep the duplication and add mapping code that could go stale. Since the fields in `Segment` and `QrSegmentNode` hold the mode directly, the type has to change everywhere together. That covers `Segment`'s field and constructor, `QrSegmentNode`'s field and constructor, `MultiStateHolder.canEncodeInMode` and its node creation, and every comparison and construction here. Each file gets an import of `com.google.zxing.qrcode.decoder.Mode`. Other users of `EncodingMode` still need a look before the enum can be dropped.

One thing to check is the `switch (mode)` in the bit-count loop. Switching on an external enum is fine in Java, but its case labels must use constant names that exist in ZXing's `Mode`. I should confirm that every label matches, and that any mode the local enum had without a ZXing counterpart isn't referenced. I also need to confirm that the `Version` passed to `getCharacterCountBits` is the type ZXing's method expects, or this won't compile. The ECI and FNC1 logic is untouched: the conditions stay the same and only the enum changes.

A test should encode inputs that exercise each path and check that the segment list and total bit count match what they were before. That means a mixed numeric, alphanumeric and kanji string, a byte run needing a non-default charset so an ECI is prepended, and FNC1 mode with and without an ECI so that FNC1_FIRST_POSITION lands at index 1 or 0 respectively.